The events dialog computes each row's height into a variable named `he`, which says nothing about what it holds. Anyone reading the layout code has to trace the arithmetic to understand it. The name should describe the row height plainly, and the dialog's behaviour must not change.

Today the dialog takes `dialogHeight` and divides it by a factor. The factor equals the number of events when there are three or fewer, and 3.5 otherwise. The result is rounded into `he`, logged, and passed as the height in each item's `LinearLayout.LayoutParams`. The value is fine. The problem is the two-letter name. Renaming it to `rowHeight` makes the surrounding comment about a fourth row peeking through read naturally.

This is a pure rename in three places: the declaration, the logged value and the layout params. I'm leaving the log tag "he" alone, because changing a log tag could break anyone filtering logcat output, so only the logged value's variable changes. The same kind of cleanup is going into the service and WhatsApp dialog classes at the same time, replacing names like `z`, `sst` and `px5`. No test needs new assertions. Any layout check should still see the same row heights for both small and large event counts.